The trade chart's date-axis label formatter works but is hard to read because of misleading names. The field that holds the chosen date unit is called calendarUnitIndex, though it holds a unit flag (16, 8, 4 or 2) and not an index. The update parameter is called idcAxis, and selectDateUnit spells its bar time frame parameter bartimeFrame, which does not match barTimeFrame elsewhere in the class. I want these renamed so the code says what it means, with behaviour unchanged. This fits a wider naming cleanup across the axis code.

The formatter keeps a private int that records which date unit the last tick update chose. selectDateUnit returns 16, 8, 4 or 2 from the visible interval and the bar time frame, and the result goes into calendarUnitIndex. That field then feeds formatLabel and formatCursorLabel through the text formatters' format(date, unit), and it feeds formatDateLabel for each visible tick. Nothing in the class treats the value as an index into anything. It is a unit flag for labels, so calling it an index sends a reader looking for the array or list it should point into.

I am going with labelUnit. It says the value is the unit used to format labels, and that matches the comment in formatCursorLabel about reusing the unit picked by the last tick update. I thought about dateUnit, to echo selectDateUnit. But the field's job is to carry the chosen unit to the label formatting calls, so labelUnit reads better at those call sites. It is private, so only this class has to change: the declaration, the assignment in the tick-update path, both format calls and both formatDateLabel calls.

The update override takes a T that is bounded by CategoryDateAxis and names it idcAxis. It is unclear what the prefix refers to, and nothing else in the class uses it, so plain axis is clearer. The method reads the axis's label provider through Guard.instanceOfAndNotNull, which throws unless the provider is an ICategoryLabelProvider. It then applies the axis's text formatting and cursor text formatting to the two formatters. The rename touches those three reads and nothing more. A parameter name is not part of the override's contract, so callers are not affected.

In selectDateUnit the parameter bartimeFrame is lower-case where the calling code has a local barTimeFrame taken from categoryLabelProvider.getBarTimeFrame(). Making the casing match removes that mismatch. I will leave the branch structure exactly as it is. The day check is written as not-less-than, and the comment above it depends on that: a NaN interval fails every comparison and falls through to 2. Rewriting the condition as greater-or-equal would change the NaN result, and this work is meant to be names only. The thresholds stay the same too. Under a day gives 16, or 8 when bars last a day or more. Up to a month gives 8, or 4 when bars last a month or more. Up to a year gives 4, and anything longer gives 2.

Other files are getting the same kind of naming pass. The trade chart label provider's defaultValues becomes xValues, and its isScrollable becomes isSortedAscending. The category base class's transformIndexToData parameter becomes index. Some delta calculator names change as well. None of those touch this class's signatures. The only public surface here is the update parameter name, so nothing outside needs adjusting. I should still grep for calendarUnitIndex in case a test reaches it through reflection, which is unlikely but cheap to check.

Since behaviour must not change, tests should pin the current unit choice rather than the names. selectDateUnit should return 16 for a sub-day interval with short bars, 8 when those bars are daily, 8 and 4 in the day-to-month range depending on bar length, 4 in the month-to-year range, 2 for a year or more, and 2 for NaN. One more test should check that formatCursorLabel uses the unit set by the most recent tick update, so that the stored value still flows through correctly after the rename.